On the join-team screen, the team list can get stuck or show the wrong rows. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays raised after a failed load-more, so the next attempt skips a page. Separately, when a refresh or search runs while a load-more is still in flight, a late response is judged by whatever page value is current at that moment, so a later page can replace the list or a first page can be appended. Each response should be handled according to the page it asked for, and failures should end the matching spinner cleanly.

Right now getTeamList sends the request with the shared field page. The onSucceed handler reads page again when the response arrives and compares it with 1 to choose between setNewData plus finishRefresh and the append path. Nothing overrides onFail, so a failed request never calls finishRefresh or finishLoadMore on join_team_smart. Because load-more raises page before it calls getTeamList, a failed load-more also leaves page one step ahead.

My fix is to capture page into a final local, requestPage, before the request goes out. I use it for the API parameter and for the replace-or-append check, so each callback acts on the page it actually requested, whatever page has become in the meantime. I also add onFail, which calls super first so the default error handling still runs. For requestPage above 1 it ends load-more with false, and for page 1 it ends the refresh with false. I could just decrement page on failure, but a refresh may already have reset it to 1 by then. So I roll it back to requestPage - 1 only while page still equals requestPage, and a stale failure can't undo the newer request's page.

The page field's doc comment has to change to describe this per-request behaviour. A test should cover three cases. A failed load-more ends the load-more spinner and restores the previous page. A failed refresh ends the refresh spinner. And a page-2 response that arrives after a refresh has reset page to 1 still appends rather than replacing the list.